Resource references across the npaccount UI code, such as dialogs and views, use per-type forms like R$layout, R$style and R$id. These are not how Java source normally refers to generated resources. They should use the standard nested R class so the code reads and builds like ordinary Android source.

Right now NXPFullAlertDialog imports com.callalin.npaccount.R$layout and R$style as though they were top-level classes. It passes R$style.ToyDialogThemeFullScreen to the super constructor and inflates R$layout.nxp_full_alert_dialog_view in createAlertView. In Java source the generated resource classes are reached as nested members of R, so the $ names are unusual. They are probably why this code is hard to compile or read alongside normal Android source. The fix is to import R once and write R.style and R.layout. The resource names and the handler wiring stay exactly as they are.

The same pattern runs through many files: NXPAlertDialog, the date picker, the share, settlement and data-backup views, the closing banner and the phone-collection runnable. Each of these needs the same import and reference swap, and other files still need a check. No behaviour should change. A build plus a quick inflate of the full-screen dialog confirming the theme and the NXPFullAlertView cast is enough to pin it down.